The module fails to compile: the list-argument helpers for the available discount and payment method lists collide on the JVM with the extension functions of the same name. Both call styles should keep working from Kotlin, and the build should pass again.

An extension like PaymentMethodDTO.DiscountMethodList.getAvailableDiscountMethodList() compiles to a static method named getAvailableDiscountMethodList that takes the receiver as its only parameter. The top-level wrapper getAvailableDiscountMethodList(discountMethodList) that simply delegates to it compiles to exactly the same name and signature in the same file class. That is a platform declaration clash, and the payment method pair has the same problem. Kotlin overload resolution tells the two apart, but the bytecode cannot.

I could delete the wrappers or give them a different Kotlin name. But callers pass the list as an argument under this name, so I want the Kotlin name to stay. Annotating only the wrappers with @JvmName changes just their bytecode name. The extensions keep theirs, so any Java caller of the static form still reaches the same logic. A test should check that both forms return the same list for the same input, and the whole module has to compile again.